Call sites in this utility class create their composable lambdas through the helper class `zb3`, using its overloaded method `F`. The class name gives no hint of what it does. Elsewhere in the project, the same `zb3` helpers for changed flags, argument checks and uninitialized-property errors are moving to one clearly named runtime-call holder. This class should use that holder too, so all runtime helper calls come from one readable place and `zb3` can eventually go. Rendering and recomposition must stay exactly the same.

Four composable call sites here wrap their content lambdas with `zb3.F(key, lambda, composer)`. The button row passes a `u8` holding `productsState`, `buttonText` and `onPurchase`. The scaffold call `gq4.d` passes an `e6` back action and an `ew2` body. `HandlePopup` receives an `hh`. The dialog `x21.c` receives a `wc4` with the slider state. The name `zb3` is unclear. It also carries an int-only `F` that other files use for changed flags. A reader cannot tell which overload a call means without checking its arity.

The other files are already switching to `RuntimeCalls`, which has descriptive names: `updateChangedFlags`, `checkArguments` and `throwUninitializedPropertyAccessException`. I could give this three-argument overload a descriptive name in the same step. That would reach past this file, and the job here is only to move the call sites to the shared holder. So I keep the method name `F` and change only the receiver to `RuntimeCalls.F`. With the int-only variant now called `updateChangedFlags`, `F` on `RuntimeCalls` has a single meaning. A better name for it can come later.

The edge cases are mostly about leaving things untouched. The group keys must pass through unchanged: 642809630, -1514661040, 1643096165, 1365123137 and -1222348418. So must the trailing flag ints: 48, the pair 805306416 and 509, the offset bits ORed with 0x180, and 438 and 0. A wrong key would quietly break slot matching during recomposition. `RuntimeCalls.F` needs the same parameter types and return type as the old three-argument `zb3.F`, so each call site still type-checks where it is passed as a lambda argument. Any other caller of the three-argument `F` still needs a look to see whether it should move too.

A test should pin down that the purchase screen, the selection handle popup and the slider dialog compose and recompose exactly as before. The button row and the scaffold's top bar and body should appear with the same content. After the move, `CommonUtils` should not reference `zb3` at all.